The fee dashboard's help button sits in the web view's content area and not in the title bar. That looks out of place. The help button should appear inside the top bar alongside the single close (✕) button, so the page reads as one clean header with one way to close it.

Today the web view binding's contentLayout points at the view with id web_view_content_layout. The fee dashboard's extra view (binding2, the help button with its icon and label) gets added to that layout, so it shows below the header and not in it. The simplest fix is to make contentLayout refer to topBar, so anything a screen adds lands in the title bar. I prefer this to changing the fee dashboard's own code, because every screen that attaches an extra view goes through contentLayout. That is also the catch: any other screen that uses contentLayout will move into the bar too, and I still need to check those. The binding's doc comment should now say the top bar is where such extra views go.

The test should check two things. First, the help root's global visible rect lies inside the top bar's rect. Second, the rendered screen contains exactly one close icon string, so adding the help view does not duplicate the close button. The existing assertions, that the icon and label are shown and that clicking the help button works, should still pass.